The emergency contact deletion test is loose. It taps whichever delete icon the recycler view finds first, and it assumes that contact is "Mum". It then only checks that "Mum" eventually stops showing and that the server keeps "Dad". If the rows come back in the other order, the test checks the wrong thing. It also never confirms that the list tells its view exactly which row left, so a full refresh or a wrong position would still pass. The test should delete the first visible row, whatever contact that is, and pin down that row 0 is reported as removed right away.

Right now the test opens the emergency contact page, waits until "Dad" appears, and then asserts that "Mum" is shown too. It taps the toolbar's navigation button to enter manage mode, then calls findViewById for iv_delete_contact on the whole recyclerView. That returns the first match in view traversal, not necessarily the first row. After confirming the AlertDialog, it waits for "Mum" to disappear and asserts that the server's contactList starts with "Dad". The hardcoded names mean the test silently depends on the display order. Nothing checks how the adapter notifies the view. A notifyDataSetChanged would make "Mum" vanish just as well as a precise removal would.

I'll take the first child with getChildAt(0) and read its texts to decide which name is being deleted. I'll tap that row's own delete button, and derive both the disappearing-text check and the expected surviving server entry from that name. To observe notifications, I'll register a RecyclerView.AdapterDataObserver on page.contactAdapter before the tap. Its onItemRangeRemoved records positionStart, and the test asserts the recorded list equals exactly [0]. A coarse refresh fires onChanged rather than onItemRangeRemoved, so it leaves the list empty and fails. Removal at a wrong index fails too, and so do duplicate notifications. I'm only overriding onItemRangeRemoved, so item-changed calls on other rows don't interfere. That is simpler than inspecting item animations or view holders.

The test reads page.contactAdapter from the activity, so that field has to be reachable from the test, which still needs a look. The row's text check assumes each row shows the contact name. If the activity's delete path doesn't currently call notifyItemRemoved, this assertion fails until the activity is fixed. New imports are RecyclerView, ArrayList and List.